The Keepa category lookup builds its request URL with String.format using the device's default locale. On devices set to certain locales, the numbers in the domain and category IDs may be rendered with non-ASCII digits or other locale-specific forms, which gives a malformed URL and a failed lookup. The URL should format the same way on every device.

In GsCategoryLookupRequestServiceInstance, the request URL comes from String.format applied to the keepa_get_category_format string resource, with the API key, domainId and categoryId as arguments. Without an explicit Locale, String.format uses the default locale. If that format string uses numeric conversions for the IDs, as seems likely, some locales (Arabic or Persian, for example) render them with localized digits. The server then gets an ID it can't parse. Even if the conversions are plain string ones, relying on the device locale for a wire-level value is fragile, and lint tools flag it.

The smallest fix is to pass Locale.US as the first argument to String.format. That pins ASCII digits and a stable format while leaving the resource and the arguments unchanged. I'm choosing Locale.US over Locale.ROOT because it is the usual Android idiom, and either would give the same output here. It needs a java.util.Locale import. Other String.format calls that build URLs elsewhere probably deserve the same check. A test should set the default locale to something like ar and assert that the built URL contains ASCII digits for domainId and categoryId.